Code that bumps protobuf-lite metrics counters, such as stateChecksumMismatches and loadFailures, declares its builders with a project-local MessageBuilder type. Across the codebase, builder variables, fields and return types should use the protobuf library's own lite builder type, so builder code reads consistently against the runtime it actually uses.

In EventStateStore, two paths update Metrics through context.service.stats.builder. One runs when the stored checksum does not match. The other is the RuntimeException handler during loading. Each reads builder.instance, adds one to a counter, then calls copyOnWrite and writes the value back. Both locals are typed as MessageBuilder. Related classes such as ItemListMessageBuilder and EntityListMutation, and the converters and request builders, are moving to GeneratedMessageLite.Builder. That type is what createBuilder and toBuilder deal in, so this file should follow.

The change here is only a retype. I import com.google.protobuf.GeneratedMessageLite and declare both locals as GeneratedMessageLite.Builder. The casts of instance to Metrics and the increment-then-copyOnWrite order stay as they are. I still need to confirm that stats.builder is declared with the new type and that instance and copyOnWrite are reachable from here. This is a type-level change with no new behaviour, so a successful compile is the main check. A test that both counters still go up by one is a useful extra.